When a question branch is expanded in the navigator, its children are loaded from the database on a background refresh thread. That thread then clears and fills the tree nodes and fires the model reload itself, off the Swing event thread. The branch should be filled on the event thread, so that the tree updates without race conditions or repaint glitches.

Today populateTree runs on whatever thread calls it, which here is the refresh thread. It reads the node's child count and the sort property, then clears the node, adds the records as children and reloads the node in the DefaultTreeModel. That reload fires treeStructureChanged to the JTree's listeners off the event dispatch thread. Swing models are not thread-safe, so this can race with painting and expansion. I want the database work to stay in the background and only the tree change to move to the EDT.

My plan is for populateTree to check SwingUtilities.isEventDispatchThread() and, when it is off the EDT, call itself again through invokeAndWait and then return. The refresh thread stays blocked until the node is filled. invokeLater would let the thread go on while the tree is still half built. A caller already on the EDT runs straight through, with no deadlock from invokeAndWait. The parameters must be final for the anonymous Runnable. An exception from the wait gets logged with LogSystem. A test should expand the "all" node, wait for treeStructureChanged, and check that it fired on the EDT and that the node now has children.